Several callback and renderer classes implement a one-argument function interface and return a unit value through unclear short names, `lc0.l_2` and `wb0.h0_2.a`. The goal is for them to use the standard Kotlin types, `Function1` and `Unit.INSTANCE`, so the code is readable and consistent with the rest of the codebase.

Today `SkillsChipsRenderer` implements `l_2` from `lc0`. Its `invoke` clears nothing beyond what it already does: it adds one chip per skill to `chipGroup` at the current child count, then returns `h0_2.a`. These names are unclear. By how they are used, `l_2` is probably the one-argument function interface and `h0_2.a` the unit singleton. I will switch to the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` and change nothing else. Keeping the short names and adding a comment would leave callers and readers guessing, and the sibling classes are moving to the standard names too.

The chip-building logic stays as it is. I only change the imports, the `implements` clause and the return value. The rename has to reach every file that uses these names. Some siblings swap the import but still say `implements l_2`. Those probably need a look, because without the `lc0.l_2` import that reference no longer resolves. A build plus one existing chip-rendering test should confirm that the chips still appear in list order and that `invoke` returns `Unit.INSTANCE`.